The stickers tab screen no longer builds against the rest of the app. It still refers to list-item kinds, a pack-store check, a photo-extension helper and sticker-list adapter types that the data and utility code no longer provides under those names. Two of those types have unclear names, vi.c and vi.k_2. Please bring the screen in line with the current app code so that it compiles again and works as before. Commands 41 and 42 should still jump straight to the current pack's stickers, tapping a pack or the sticker-generator entry should still work, and only supported image files should be accepted.

Right now the activity imports ResourceUtils only to get a photo's extension. It types its sticker-click callback with two classes whose names are unclear, vi.c and vi.k_2, and reads the sticker id through a method called b(). It asks the packs store hasPackContent before handling commands 41 and 42. In onClick it checks for ListItem.CustomStickersItem and ListItem.GenerateStickerItem. None of these fit the shared code any more. The sibling tag-packages screen has also been moved onto ListItem and StickerListProvider, and it now calls the newer theme, orientation and install-manager methods. So this file is probably one of the last holdouts, and the fix is to point it at what exists rather than to add shims.

The sticker list is a FastAdapter list, so the click handler should take IAdapter and IItem. The sticker id then comes from getIdentifier(), and it keeps the int cast that b() had. Rather than adding a compatibility wrapper around the unclear types, I would use the library types directly, because that keeps the callback signature matching what the adapter actually hands over. The extension lookup moves to CommonUtils.getPhotoExtension, with the same context and path arguments. The rest of isSupportedImage stays as it is: a null extension still rejects, the check still lowercases, and endsWith still tests "png". For commands 41 and 42 I would use isPackAvailable in place of hasPackContent. I should check that it really means the pack's content is present, because the comment above that branch promises exactly that.

The list-item change needs the most care. The plain pack entry now appears as ListItem.DefaultItem, and I open its stickers using item.getId(). That only works if the id of a DefaultItem is the pack id. I still need to confirm this where the list gets built, and probably in StickerListProvider. The generator entry appears as ListItem.LongBannerItem. If any other long banner can turn up in this list, it would now open the generator too, so I need to check what the provider puts into the list. The two instanceof checks stay ahead of the rest of onClick and each still returns early, so that ordering holds.

For tests, I would pin down four things. Tapping a DefaultItem opens the stickers fragment for its id. Tapping a LongBannerItem opens the sticker generator. The chosen sticker id matches the item's getIdentifier(), and the editor opens unless command 41 or 42 was sent without OPEN_STICKERS_EDITOR. Finally, isSupportedImage still rejects a null extension and accepts both "PNG" and ".png".